Several test classes each carry their own private copies of the same small helpers: opening a screen by tapping a view on the home screen, polling until a screen that loads in the background has shown its results, and reading a text view's content. In the reports tests these copies have drifted from the ones used elsewhere, including how long the wait lasts before giving up. I want the reports tests to use the single shared set of helpers that the other suites now use, so every suite opens screens, waits and reads text the same way, and a fix to one helper reaches all of them.

Right now ReportsTest has a private openFromHome that starts MainActivity through TestApp.start, clicks the given view and returns TestApp.next(home). It also has a private static waitUntil that loops up to 100 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms on each pass, then asserts "not shown in time". Finally there is a text(Activity, id) that hands the activity's decor view to a text(View, id) overload. The test methods for today's report, the monthly summary chart and the best-activity card all call these.

TestApp now offers public openFromHome, waitUntil and text(Activity, id), and CalendarHistoryTest and ActivitiesAndHabitsTest are moving onto them. Keeping a second copy here means two definitions of "wait for a background load". They already differ: the shared waitUntil allows up to 300 passes and sleeps 30 ms each time. On a slow machine the summary chart, which fills its data off the main thread, could time out under the local copy and pass under the shared one. That kind of split is what I want to remove.

So I'll make every call in ReportsTest go through TestApp: TestApp.openFromHome for tvReport and llSummary, TestApp.waitUntil for the bar chart data and the tvViewAll visibility, and TestApp.text for the mood description, activity and habit names, month name, entry count, activity name and progress count. Then I'll delete the private openFromHome, waitUntil and text(Activity, id). I considered keeping thin private wrappers that just delegate, but they would only hide which helper is being used and invite the drift back.

One thing to check carefully is text. The local text(Activity, id) went through the decor view into the text(View, id) overload, while TestApp.text calls activity.findViewById and casts the result to TextView. For the ids used here, which all look like text views, these should give the same string, but if any of them turns out to be some other view type the cast will fail loudly rather than quietly. I'll keep the private text(View, id) overload, because it is probably still used for views that are not activities, like rows inside the best-activity list, and the code after the removed helpers still relies on it. The same goes for assertProgress, which has nothing shared to replace it.

Once the helpers are gone, some imports are no longer needed: Intent, MainActivity, java.time.Duration and java.util.function.BooleanSupplier. assertTrue stays because the GOOD mood description is still checked with endsWith. The Application import and the app field may still be used for setup elsewhere in the class, so I'll leave them and let the compiler point out anything unused. The other suites that are being converted in the same way need the same clean-up of their local helpers and imports.

This is a refactor, so the tests themselves are what pin it down. Today's report must still show the GOOD average with yesterday's ANGRY left out and the right seek bar values, the summary chart must still count {0, 2, 0, 0, 1, 0} with six colours and four total entries, and the best-activity card must still show Exercise at 50/100. If all of that still passes through the shared helpers, the behaviour is unchanged, apart from the longer wait budget.